Web session syncing uses background WebViews to load pages and capture cookies. Today the "RELOAD_WEBVIEW" event fires as soon as loading starts, so listeners reload before the session cookies have been saved and can end up with a stale or logged-out state. These background WebViews are also never released once their page finishes. The reload must wait until the cookies are stored, and each background WebView should be freed when its page is done.

In the first sync flow, onPageFinished stores the cookies from CookieManager into PrefsManager, calls UuidHelper.requestUuid, and posts "reloadWebView" for ShareWebActivity. But "RELOAD_WEBVIEW" is posted in the try block right after webView.loadUrl. That means it goes out before the page has loaded and before the cookies are written. The existing comment says so directly. The fix is to move that post into onPageFinished, after the cookie save and the uuid request, next to the other reload event. I'll update the comment to say the reload events, plural. I'm keeping the event names and arguments exactly as they are, because subscribers probably match on those strings.

Each of these WebViews exists only to load one URL for cookie side effects. None of them is ever destroyed, so they hold native resources indefinitely. I'll call view.destroy() at the end of onPageFinished in all four clients, after any cookie work, because destroy comes last. One edge case needs a look. onPageFinished can fire more than once when a page redirects. Destroying on the first callback could cut a redirect chain short, and a repeat callback on an already-destroyed view should be checked. A test should confirm that "RELOAD_WEBVIEW" is received only after setUserCookies has run.